The single-row cursor reader classes use meaningless names: constructor parameters `i`, `str` and `obj`, and locals `j`, `z`, `z2`. This makes the database helpers hard to read and review. Give them descriptive names and keep behaviour exactly the same.

In ReadLongColumn, the constructor takes an int `i` and stores it in `columnIndex`. `invoke` casts its `obj` argument to a Cursor. If the cursor has exactly one row, it moves to that row and reads the long into `j`. Otherwise it logs an error through HwLog2 and sets `j` to -1. It then returns the value boxed as a Long. That -1 cannot be told apart from a stored -1. This is worth knowing, but it falls outside a naming cleanup, so I leave it as is. I rename the constructor parameter to `columnIndex` to match the field, the argument to `cursorObject`, and `j` to `value`.

The sibling readers and the upsert lambdas have the same single-letter names, so I apply the same naming across them to keep them consistent. Where a boolean is set through an if/else, I can assign the comparison directly; that is the same logic. Nothing observable changes: the log tags and messages, the -1 fallback and the return types stay identical. If a test is added, it should confirm that a one-row cursor returns the stored long and that a zero-row or multi-row cursor returns -1.